Coroutine blocks and lambdas in the app return `g3.n_2.a` as their unit value, and the name says nothing to a reader. The wanted result is that they use the standard `kotlin.Unit.INSTANCE` everywhere, so the code is clearer and stays consistent across the project.

In `RevealDelayEffect`, `g` invokes `m` with `g3.n_2.a` as the unit argument. `m` ends with `this.g.setValue(Boolean.TRUE)` and then returns that same object. The name `g3.n_2` is unclear. It is used as the Unit marker that callers probably compare against or ignore, so swapping in `kotlin.Unit.INSTANCE` should not change behaviour, provided `g3.n_2.a` really is that singleton. That still needs a look before I commit to the swap. I'm not adding a local alias or helper. The standard constant is the most readable choice, and any new name would just bring back the indirection.

The same replacement has to go in every other place that returns or passes `g3.n_2.a`. That includes the other `m3.i_2` suspend blocks, the `v3.a_2`/`v3.c_2`/`v3.e_2`/`v3.f` lambdas, restart groups, and the local `unit` variable in `IconPickerContent`, which also changes its declared type. After that, I need to confirm nothing still refers to `g3.n_2.a`. A test should check that the reveal effect still sets its state to `true` after resuming and returns `kotlin.Unit.INSTANCE`.